The suspend lambda in BroadcastHandlerContinuation uses the placeholder parameter name `obj` in both `invoke` and `invokeSuspend`. This hides what each argument is: a continuation in one method and a resumed result in the other. The code should read clearly for maintainers without any change in behavior.

At the moment `invoke(Object obj)` casts its argument to Continuation, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend(Object obj)` hands its argument to `SmartHelper.rethrowFailure` and then calls `notifier.onReceive(context, intent)`. The same name means two different things. In `invoke` it is the completion continuation, and in `invokeSuspend` it is the resumed result, which may carry a failure. The comment explains that a rethrow skips the notifier, but that only reads naturally once the argument is called `result`. So I'm renaming the first to `completion` and the second to `result`. Nearby classes are being cleaned up the same way with `scope`, `completion` and `value`.

This is only a rename of parameters. The casts, the call order and the return values all stay as they are, so no logic changes. I'm keeping the explicit casts and not trying to restructure anything here. No new test is needed. Any existing check should still confirm that a failure result stops `onReceive` from being called and that a success result reaches it.